The background-transition handler in the application's activity lifecycle callbacks uses the vague names `isSecondSettingUnset` and `setSettingA`. They hide what is actually tracked, whether the first-day flag is set, so push-registration gating is hard to understand. Rename them so the intent is clear.

In `onActivityStopped`, when `activityCount` drops to zero the app is going to the background. It creates a `NotificationSettingsChecker` and, if `isSecondSettingUnset` returns true, sends push registration and custom flags through `PushRegistrationTracker`. Then it calls `setSettingA` on every background transition. Together the two calls act as a first-day flag: registration goes out until the flag is written, and the flag is written right after the check. The names "second setting" and "setting A" don't say this, and they don't even look related. I'll rename them to `isFirstDayUnset` and `setFirstDayFlag` and keep the order: check first, set after.

This is a pure rename. Behavior must not change, including that the flag is set even when the check is false. The method declarations in `NotificationSettingsChecker` and any other callers need the same rename. The comment above the zero check also mentions the old setter name, so I'll update it. A test should confirm that registration is sent on the first background transition and not on later ones.